The share dialog builds its QR-code link by calling QrCodeBuilder.create and addParam. Those calls no longer match the builder's current API, and the web-page share path uses the same calls. Both share paths should build the link with the current builder methods, so the QR code and the shared webpage still carry the same postsId link.

In ShareInfoCallback, the code first sets owner.shareUrl from resource.res.getScheme(). It then gets a ShareParamsBuilder from QrCodeBuilder.create, appends "postsId" with addParam, and renders the built URL as a 300-pixel QR bitmap. The comment there says ShareImageCallback builds its link from shareUrl, and that callback uses the same create/addParam pair. The QrCodeBuilder entry points are now of and appendParam, so both call sites have to move together. I could keep thin old-named wrappers on the builder instead. That would leave two names for one operation, and nearby code is already being moved onto renamed view-model calls, so I'll switch the callers to the new names.

The assignment of shareUrl still comes before the builder call in ShareInfoCallback, and that ordering has to stay, because the image share reads the field. A test should check that the QR link and the webpage link come out identical for the same shareUrl and postsId. It should also check that postsId is still appended the way it was before. I still need to check for any other callers of create or addParam.